On the rules exercise screens, the transcription above the word shows the raw sound markup from the audio path, wrapped in slashes. It should show the formatted text of the word's sounds, so learners read a clean transcription rather than internal markup.

Right now `RulesExceptionsFragment` sets `tvTranscription` to "/" + audioPath + "/", so whatever markup lives in `audioPath` reaches the learner unchanged. The readable form of a word's sounds is probably what `PhonemeFormatter.createSegmentation` produces from the image path and audio path. It returns a `HighlightedText`, and I only need its `text` here. I'll call it with `imagePath` and `audioPath` and keep the surrounding slashes. I'd rather use the formatter than strip the markup by hand in the fragment, because that would repeat parsing that already exists and could drift from what other screens display.

The formatter might return null for input it can't segment. In that case I fall back to the raw `audioPath` so the view never goes blank and never shows "null". `RulesChooseWordFragment` sets its transcription the same way and needs the identical change. A test should check that a marked-up audio path comes out as the formatter's text between slashes, and that a null segmentation shows the raw path.